When a code is scanned with the camera on the operation-planning-to-report bill screen, the text goes into the input field, but nothing happens next. Operators who use an external keyboard setting expect scanning to submit the value the way a hardware scanner does. Without that, they have to confirm each scan by hand.

There are two places where QrManager.startScan is started: one near the top of the activity and one in a switch case further down. Both onScanSuccess callbacks call etEditTextInfo.setText with only rawResult.getContent(). A hardware scanner in external-keyboard mode probably sends a trailing newline, and the field's listener likely treats that as the signal to process the barcode. Camera scans never add it, so when IsExternalKeyboard is on, the entry just sits in the field.

I'll read the setting with BillViewHelper.booleanFromString("IsExternalKeyboard", false). If it is true, I append BarCodeHelper.NEWLINE; if it is false, the field gets exactly the scanned content, as it does now. Appending the terminator goes through the same path that hardware input uses, so I don't need a separate submit call. I still need to confirm that the text watcher really reacts to NEWLINE. Both callbacks need the same edit. A test should cover the field's contents with the setting on and off, and check that the scan is processed only once.